Several factories and loaders cast their generic input parameter to a concrete type and store it in a local called `data2`. The name says nothing about what the value is. It makes these methods harder to read and review. The locals should carry descriptive names that reflect the cast type.

In `LineStrip3DFactory.create`, the `StencilKey data` parameter is cast to `LineStrip3DData` and kept as `data2`. That local is then read twice: once for `segments`, which drives the iteration that builds primitives, and once for `width`, which is assigned to the group shader's `lineWidth`. The suffix only tells the reader it is a second copy of `data`. I'll rename it `stripData`. Renaming the parameter instead would not work well, because the parameter name comes from the `StencilFactory` signature and is shared across implementations.

The same `data2` pattern shows up in `Lines3DFactory` and `MaterialSetLoader`, and probably elsewhere. Each gets a name matched to its type, such as `linesData` or `modelData`. I'll grep for any remaining `data2` locals. This is a pure rename with no change in behaviour, so compilation and the existing tests are enough. I need to catch every use, especially the `width` assignment near the end of the method.